In the invoice order info screen, the running sum of order invoice amounts is held in a variable named `onload`. The name hides what it holds. Give it a name that says it is the total invoice amount, so the summary text is easy to read and maintain. Behaviour stays the same.

The fragment counts the orders in `orderList` and sums each order's `invoiceAmount` into a local `var onload = 0.0` inside a `forEachIndexed` loop. It then formats that sum with `StringUtils.getTowDouble` into the `tvTopTips` text. The name `onload` suggests a lifecycle or loading hook, not a sum. The comment just above it already talks about "the total passed to getTowDouble". I'm renaming it to `totalAmount` so the name matches what the comment and the UI string describe.

This is only a rename. The accumulation, the count, and the message text all stay the same. I could also swap the loop for `sumOf` and drop the unused `index`, but I'm leaving both alone to keep the change cosmetic. A related rename pass is going through the other invoice screens. A test would check that amounts 12.5 and 30.0 still give a count of 2 and pass 42.5 to `getTowDouble`, as the comment states.